The navigation click listener calls back-press, picker-listener and picker-show methods through short, unclear names (d, p, o) instead of the public AndroidX and Material API names. The code is hard to read and probably fails to compile against the real libraries. It should call the documented methods so back navigation and the shift-request date picker work as intended.

In NavigationClickListener, kinds 1 and 2 cast the target to PaidTimeOffActivity or BenefitsActivity and call d() on onBackPressedDispatcher. Any other kind except 0 builds a date picker for ShiftRequestsFragment, attaches a ListenerAdapter wrapping ShiftRequestDateListener through p(), and shows it through o() on the child fragment manager. Those names are unclear and are not the public API, so I am switching to onBackPressed(), addOnPositiveButtonClickListener() and show(). The same renaming is going on across sibling listeners such as MessageClickListener, ActionClickListener and CymeVioTimePicker, and I am keeping this file consistent with them.

ListenerAdapter now takes a type parameter S instead of Any?. Its type should be inferred from ShiftRequestDateListener, but I still need to confirm it lines up with the picker's selection type. The dispatch by kind stays the same. This includes the cast failures for a wrong target type, and kind 0 keeps its existing handling. A test should check that kinds 1 and 2 trigger back dispatch and that the default kind shows the picker with a positive-button listener attached.